The generated Realm proxy classes (m2 for RConversation, and the others like it) expose their proxy state and context setup through methods named only a() and b(). These names say nothing and do not follow the realm$/realmGet$ naming the proxies already use for fields. Every proxy and every caller should use the descriptive names consistently, so the proxy contract reads clearly and stays uniform across models.

Today m2 overrides a(), which sets up the ProxyState once and returns early when c is already set, and b(), which returns c. Its copy paths call ((RealmObjectProxy) object).b().getRealm$realm() to compare threadId and path before copying, and to fetch the Realm in createDetachedCopy. Both methods carry @Override, so they come from the RealmObjectProxy interface. Renaming them therefore means renaming the interface methods too, and every proxy class (o1, y2, c2, q2, y1 and the rest) has to switch to realm$injectObjectContext() and realmGet$proxyState() at the same moment, or the build fails. Anything else in the runtime that calls a() or b() on a proxy, such as RealmObject helpers, probably needs the same update, and I still need to search for those callers.

I keep the renamed methods' bodies as they are. Only the names change, so the once-only guard on c, the frozen-object check and the threadId exception behave exactly as before. The tests should show that copying a proxy from another thread still throws IllegalArgumentException and that createDetachedCopy still reads through the proxy state. A compile across all models is the real check that no old name is left.